The Board class is confusing to read. In the removal path, the list of affected column indices is stored in variables called "tab" and "row", even though each entry is m % width, which is a column. The compact() doc comment speaks of "tabs". The collapse logic copies max into a redundant local before using it, and toString() appends an empty string and returns through a throwaway local. Naming and structure should say what the code does, with no change in behaviour, so future changes are less error-prone.

When a group of more than one cell is cleared, each index is zeroed with setValue, and m % width is collected into an ObjectList. That list is then passed to compact(). The value is clearly a column index, and the existing comment already says so. Yet the list is called tab and the element row, and compact()'s javadoc refers to "tabs". I plan to rename them columns and column and make the javadoc say "columns". The contains() check that records each column once stays exactly as it is.

In the column-collapse loop, max is advanced past blank bottom cells. After the max <= width - 1 check, it is copied into a final local, diff, which is used only in index(diff, row). Nothing reassigns max inside the row loop, so I can use max directly and turn the comment into "first non blank column is max". In toString(), buf.append("") does nothing, and the String ret local only delays the return, so both can go.

This is a behaviour-preserving cleanup, in step with similar tidying elsewhere, such as ConsoleLog dropping its temporary out string. The main risk is a rename that misses a use. compact(columns) must receive the same list that was built. Existing tests of removal, compaction, collapse and the toString output should pass unchanged. A useful test clears a group that spans several columns and then checks the board state, score and history size against the current results. Another should collapse a board with a blank column in the middle.